When a save folder has been chosen, the Output screen opens with the Images tab selected but the list shows the videos instead. It can also show an empty or half-filled list, because the rows are set before the folder scan has finished. Users should see the compressed images, matching the selected tab, as soon as the screen loads. A Robolectric test should cover the chosen-folder case so this does not come back.

In OutputActivity, loading starts one IO coroutine that fills imagesList and videosList from getFilesList and then updates the views on Main. When documentFile is non-null, a second, independent IO coroutine switches to Main, shows the tab layout, hides the progress bar, and selects tab 0. It then calls outputAdapter.setData with type 2, the video placeholder and videosList. This has two bugs. The tab labelled Images gets video data. And because the second coroutine does not wait, it can read the lists while they are still empty or being filled. I'll keep the launched loading Job in a variable and join it at the start of the second coroutine, so the data is complete before the adapter is set. I'll also pass type 1, placeholder_image and imagesList to match tab 0. Merging the two coroutines is another option, but a join leaves the first coroutine's own Main-thread handling as it is. The isDestroyed guard stays in place.

The test puts one jpg and one mp4 in the output directory and serves them through MediaHost. It sets folder_path2 to a tree URI from DocumentHost, then launches the activity. After waiting for rows to appear, it lets both coroutines settle with a short sleep and another wait. It then lays out the RecyclerView and checks that it is visible, has exactly one item, and that the first row's tv_name is "a.jpg".